The melt rate combo box still reaches paired data through the old `DataManager` entry point and sorts names with `StringComparators`. The data layer now exposes its services through `ModelRegistry` and its comparators through `DataComparators`. Without switching over, the combo is out of step with the sibling combos and will not build once the old classes go.

Today `MeltRateCombo` fills its model in `refreshItems` from `DataManager.getPairedDataManager()`. It gets the `ATI_MELTRATE` paired data, maps each item to its name, sorts with `StringComparators.nameComparator()` and sets a `DefaultComboBoxModel`. The constructor registers a `MeltRateListener` against the same manager, after the first refresh so the model already exists. The data package is being reorganised. The registry role moves to `ModelRegistry`, and the name comparators now sit on `DataComparators`. The other combos (ground melt, dry melt, percent table) are being moved the same way, so this one has to follow.

The fix is a plain redirect. I swap the two imports and point both manager lookups at `ModelRegistry.getPairedDataManager()`. I keep `nameComparator()` rather than `getNameComparator()`, which the percent table combo uses, because it is the name this file already calls. The behaviour should not change: an empty list still gives an empty model, and the listener is still registered after the first refresh. A test should check that the items come out sorted by name and that a change to the paired data still triggers a refresh.